The hot-forum list adapter no longer lines up with the shared recycler adapter base: its bind and create overrides and its thumbnail placeholder call don't match what the base class and Glide expect. It also shows stale pictures: a text-only post that reuses a row from a post with a thumbnail can still display the old image. The list should build and bind correctly, and each row should show only its own image.

Right now `ForumHotAdapter` overrides `bindItem` and `onCreateItem`. The other adapters built on `BaseRecyclerAdapter` (`AddressAdapter` and the ones in `ServiceListActivity` and `SelectAddressActivity`) are moving to `onBindItem` and `onCreateViewHolder`. So this adapter has to use the same names, or its `@Override` annotations will no longer match anything. The thumbnail load also calls `.a(R.mipmap.ic_launcher)`, which is not a Glide request-builder method. The intent is clearly a placeholder, so I'll call `placeholder(...)`.

The real behaviour bug is recycling. The thumb branch loads into `forumIv`, and the no-thumb branch only resets `forumTv` to unlimited lines and sets its text. It never touches the image view. A recycled holder therefore keeps the previous post's picture. Worse, an earlier Glide request that is still in flight can land after the rebind. I'll call `Glide.clear(holder.forumIv)` in that branch instead of just nulling the drawable, because clearing also cancels the pending request. The layout-params code after the branches still needs a look to confirm it handles both cases.

A test should bind a post with a thumb and then one without to the same holder. It should check that the image request is cleared and that the text line settings switch each time.